MediaViewItem.equals checks its key and media fields through MonthDayMatcher.areEqual, a helper whose name suggests date matching rather than null-safe object equality. That makes the equality contract hard to read and trust. The comparison should use the standard Kotlin equality helper, as elsewhere in the codebase.

Right now MediaViewItem.equals runs its exact-class and instanceof checks, casts, then compares key and media through MonthDayMatcher.areEqual before checking stackCount directly. The class doc says equality covers all four fields, so two entries with the same key but a different stackCount are unequal. Routing general object comparison through a class named for month/day matching is confusing, and it ties a plain value holder to an unrelated type. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals on the Kotlin runtime, so I import it and call it for key and media. I'm not adding a local helper or calling Objects.equals, because sibling classes such as ReflowAdaptStrategy, ValueTriple, GlassStageInputs and DecryptedVaultMedia are moving to the same Intrinsics call.

The semantics should not change. Both nulls compare equal, one null compares unequal, and anything else defers to equals. stackCount still uses a direct primitive comparison. Other callers of MonthDayMatcher.areEqual probably still need a look. A test should pin down that equal fields give equal items, that a differing stackCount gives unequal items, and that null key or null media compare correctly.